Screens now register in an app-wide activity stack. That stack outlives a single test, so screens from earlier tests stay in it. A logout in a later test then finishes those stale screens. Each test should begin with an empty screen stack, so tests do not depend on one another.

BaseActivity is about to add itself to the ActivityManager stack in onCreate, through a WeakReference, and take itself out in onDestroy. Robolectric tests often build a screen with setup() and never destroy it. Those entries stay in the manager's static singleton. The test suite reuses one JVM, and TestState already clears other static state between tests: the loading dialog and RoleUtils' cached menuRoles. The activity stack needs the same treatment. Otherwise a logout, which probably finishes every screen in the stack, reaches screens from earlier tests, and a test's result depends on which tests ran before it.

Clearing each entry by hand would mean knowing how the stack is stored inside the class. I would rather null the static "instance" field with ReflectionHelpers, the same way the other resets work. The next getAppManager() call then probably creates a fresh, empty manager. I still need to check that the field really is named "instance" and that getAppManager() creates it lazily. A test should show that a logout in one test finishes only that test's own screens.